When songs are added to a new playlist, the caller's callback only gets back the playlist name it already passed in. It cannot tell whether the playlist was actually created, so the UI cannot give the user correct feedback. The callback should report whether creation succeeded.

In `LibraryViewModel.addSongsToNewPlaylist` I launch in `viewModelScope`, call `repository.createPlaylist(playlistName, null)`, then `repository.addSongsToPlaylist(playlistName, songs)`. After that I switch to `Dispatchers.Main` and invoke the callback with `playlistName`. The result of `createPlaylist` is thrown away, so a failed creation looks the same as a successful one. I'll keep that result as `created` and change the callback type from `(String) -> Unit` to `(Boolean) -> Unit`, passing `created`. I need to confirm that `createPlaylist` actually returns a Boolean. A nullable name would also work, but the caller already has the name, so only the outcome is new information.

The order stays the same: create, then add, then the callback on Main once both calls return, as the doc comment says. Every caller that passes a `(String)` lambda has to change to handle the Boolean, probably with different success and failure messages. A test should use a fake repository whose `createPlaylist` returns false, and another that returns true. It should assert that the callback receives the matching value on the main thread, and only after `addSongsToPlaylist` has been called.